Two media problems need fixing. First, an audio box that records under a generated name (no file name given) stores the wrong name when recording stops. It makes a fresh timestamped name at that moment, so the page data points to a file that was never written, and playback cannot find the recording. The stored name should be the file the recording actually went to, so it plays back. Second, cancelling a QR scan currently runs no actions. It should run the scan's failure actions, without starting another scan.

In the audio box, the record handler creates the MediaRecorder if needed, calls initMediaRecorder and starts recording. It leaves mSongLabel as it is, so the output file takes whatever label the box already had. When recording stops with timestampname set, the stop branch builds a new label, UIName plus "_" plus the current seconds plus ".mp3", and saves that to the page. The saved name therefore describes a file that does not exist yet. The next recording would write to it, but the current one is lost to playback. The name has to be settled before recording begins, not after.

I will move the timestamped label into the start path, before initMediaRecorder, so the recorder writes to that name. The box keeps the label after recording stops, so playback finds the file. Each new recording makes another label, so the old intent of not overwriting the previous file still holds. The stop path then only needs to save mSongLabel, with the same call whether or not the name is generated, so the two duplicated branches collapse into one. A name given by the user does not change. One edge case: two recordings started within the same second would get the same name. That is the same granularity as before, and I accept it.

The test should start a recording with no file name given and write bytes to the recorder's output path. Before stopping, it should wait until the wall-clock second changes, so that a name made at stop would differ from the one made at start. Then it asserts that the saved data matches rec_ followed by digits and .mp3, and that it equals the recorded file's name. Playback afterwards should succeed.

For the QR scan, the result handler in AppExeMain finishes when there is no scan result, and otherwise only acts when the scanned contents are non-null. A cancel returns null contents and currently does nothing. I will add an else branch that runs the failure action dictionary, ActionMgr.actndic2, through an ActionHandler. It does not restart the scanner, so a multi-scan ends on cancel. The scanner test should show that the failure output appears after a cancel, that no further scan activity is started, and that a later successful scan still appends its success output.